The server and resource base addresses are read from a properties resource named by a hard-coded integer ID. Any change to the resource set can reassign that ID, so the app would quietly read the wrong resource or none at all. The lookup should refer to the resource by name.

Right now `Const` builds `SERVER_ADDRESS` and `RES_SERVER_ADDRESS` by calling `AppTools.readPropertiesValue` with the literal 2131099648, which is a generated resource ID, plus the keys "webservice_address" and "res_address". Those IDs are assigned at build time. Adding or renaming any raw resource can shift the number, and then these static initializers read some other file or fail. Because they run when the class loads, the failure would be early and hard to trace. The fix is to import `com.iflytek.callshow.R` and pass `R.raw.callshow_server`, which keeps the keys, the "http://" prefix and the `delLastChar` trimming exactly as they are.

I need to check that `res/raw/callshow_server` actually exists under that name. Other places in the project probably use the same literal and should get the same treatment. A simple test should check that both addresses start with "http://", end with "/", and match the values in the properties file.